The generated view-binding classes, including the one for DashboardActivity, look up every view through a helper named only `c` on `Utils`. Nobody reading these classes can tell from that name that the call is a required, typed lookup whose quoted text names the field in an error. This makes reviewing and editing the bindings harder, for example when checking that a class argument matches the layout. The binding calls should read clearly and consistently across all activities. Which view each field gets, its type and how failures behave must not change.

Right now the DashboardActivity_ViewBinding constructor fills each field, from mToolbar to tvChangeNormalUserNameLbl, with a call to Utils.c. Each call takes the source view, an R.id value, a description string of the form "field 'name'" and a class literal. Going by the arguments alone, the helper finds a view that must exist, casts it to the given class, and uses the description to report a failure. None of that shows in the name `c`, and it is unclear why the helper has such a short name. The same pattern runs through AgentDetailActivity_ViewBinding, CreditPointTransactionActivity_ViewBinding, QaDetailActivity_ViewBinding and probably more binding classes.

The problem is readability, not behaviour. The comments in this file already ask readers to check things the opaque call hides. One says the label class arguments must follow ZawgyiTextView in the layout. Another says buyCreditLayout is a LinearLayout while its sibling sections are CardView. A third says every field set here needs a matching null assignment in unbind(). A reviewer checking those rules is helped by a call whose name says it is a required, typed lookup. I plan to call Utils.findRequiredViewAsType at every site. That is the usual name for this lookup in this style of binding code. Before I depend on it, I need to confirm that the Utils class this project compiles against exposes that method with the same signature and semantics as c.

I could leave c alone and add a descriptively named local wrapper in each binding class, or add a comment explaining c. A wrapper adds a layer to every generated class and leaves two names for one operation. A comment does nothing at the call sites, where the confusion is. Renaming the call in place keeps each line's shape and arguments the same, so the only thing that changes is the method name. That makes a line-by-line review easy.

The edge cases are about keeping things exactly as they are. Every class argument must stay as it is: ZawgyiTextView for lblTotalListing, balanceTitle and the other lbl-prefixed labels, TextView for the count fields and the balance labels, CardView for the sections, LinearLayout for buyCreditLayout. Each id and each description string must stay attached to its field, as the AgentDetailActivity comment says, because the string is what shows up when a view is missing. The existing comments stay where they are. unbind() needs no edit, because no field is added or removed, so its null assignments still match.

Beyond this file, every other _ViewBinding class that calls Utils.c has to move to the new name in the same change, so the project does not use two names for the same lookup. Afterwards I will search for remaining Utils.c calls. I will also check whether anything else calls c directly, or whether it can stop being used entirely.

The checks to pin down are these. Every binding class compiles. Inflating the dashboard layout binds each field to the view of its id with the declared type. A layout missing a required id still fails with a message that names the field from its description string. Calling unbind() afterwards still clears every field that was bound.